The DAO and table classes get their SQLite handle from DatabaseHolder.getDatabase(). Moving them to the project's database accessor, ValririoDatabase.getDatabase(), keeps every table on one consistent entry point rather than a mix of two. EshopRemindDao needs the same switch as the others.

EshopRemindDao takes its database handle in two places. The private constructor behind the synchronized getInstance() takes one, and createTable() fetches it again before running the CREATE TABLE IF NOT EXISTS for eshopRemind. Both calls go to DatabaseHolder.getDatabase(). The sibling classes follow the same pattern: Java constructors, createTable bodies, Kotlin BaseTable objects and lazy delegates. All of them are being pointed at ValririoDatabase.getDatabase(), so this class has to change in both places too. If it changed in only one, the constructor and createTable() would use different handles.

I am keeping the re-fetch inside createTable() instead of removing it. It probably exists so the class picks up a database that was reopened after the singleton was built. The schema and its comment stay as they are. I still need to check that ValririoDatabase returns the same WCDB SQLiteDatabase type, and that the import resolves in this package. A test should create the table through the new accessor and insert a row containing only message. It should then confirm forEshop defaults to 1 and forRshop to 0, and that duplicate rows are accepted.